The Widget interface uses misleading method names. handleTap actually tests whether a map object fits at a tile, isActive actually places it, and getWidth/getHeight return the tile coordinates. Code and tests read as if they concern UI taps and sizes. The names should say what the methods do so that placement logic is readable.

In MapObject, handleTap(map, tx, ty) records the map and tile, then reports whether the footprint fits. isActive() then writes the object into map.structures. getWidth and getHeight simply return tileX and tileY. GameMap's generators follow a try-then-commit pattern of handleTap followed by isActive, which reads like input handling. That misleads anyone touching the placement code. I'm renaming across the whole interface: positionAt, placeOnMap, getTileX and getTileY. MapObject's isActive2 becomes isBlocking, since it tests flag 0x8. ErrorAlert.vibrate2 becomes vibrate.

Walker and MapObject implement Widget, so both need updating. So do the GameMap call sites, the Host test helpers, and the tests. Any other implementers or callers probably need a look too. Behaviour stays the same. In this test, a house must still fit on the free tile that freePlace finds. It must still be refused on the capital's tile, at 0,0, and at an x of map.width + 3.